ExerciseDataTest asserts that setting duId to 9 turns duName into the plain string "9". The duel and user-result entities now derive the display name from the id through the shared theme name lookup. The test should expect that looked-up name so it checks current behaviour and passes.

The test builds an EveryPraticeCallWarFirst and a UserResult. It checks their default duName values, "103723" and "129300". It then sets duId to 9 and expects duName to read "9", which assumes the name is the id turned into a string. The entities probably now resolve the name through ThemeUtils.getNameById, so the hard-coded "9" no longer matches. Rather than copy whatever string that lookup returns for 9, I compare against ThemeUtils.getNameById(9) directly. That keeps the test tied to the mapping instead of a literal that could drift. I still need to confirm the defaults and the explicit "Li" override stay unchanged, since duName set directly should still win.

The lookup may depend on application context. In the config helpers test, the line setting ApplicationHelper.mAppContext = app is going away, so I should check that getNameById works in plain JVM tests without that setup. I'll add the ThemeUtils import.